Across the activities, calls to errorLayout.setErrorType pass bare numbers like 1, 2 and 4. Nobody reading the code can tell what state each number means without opening EmptyLayout. That makes load, error and hide handling hard to review and easy to get wrong. The calls should name the state they set, and the app should behave exactly as it does today.

In this activity, loadData sets errorLayout to 2 before fetchJoinStatus, and that number means loading. The WebView's onReceivedError sets 1, meaning network error. The join handler sets 4 (hide) on success and 1 on failure. The other activities follow the same pattern, and some also use 3 for no data. AssociationOrganizationActivity also compares getErrorState() against 2 in onFinish. I want each literal replaced by the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. The other choice would be a local constant in each activity, but that just copies the mapping into many files. Referencing EmptyLayout keeps one definition in one place. I still need to confirm that those constants exist with exactly these values.

Behaviour must not change. In particular, the onFinish check in AssociationOrganizationActivity must still hide the layout only while it shows loading. Comments that mention "state 1" should say NETWORK_ERROR instead. Other files probably use the same literals and need the same treatment. I don't see a real test for this. A quick compile and a manual check of the loading, error and hidden states on one screen is probably enough.